NewIndexFragment fails to compile against the current shared libraries. It imports StringUtils2 and ImageOptionsFactory from package paths that no longer match where those classes now live, and it calls EasySupportApi.getNewStoreHome for the store home templates, which probably no longer exists under that name. The home screen must build and load its template titles again.

NewIndexFragment imports StringUtils2 from the common.string package and ImageOptionsFactory from image.option. Other screens, such as CenterHomeFragment, already import them from common.text and image.options. When there is no cache, the fragment requests the home data through EasySupportApi.getNewStoreHome(customerId, mStoreId, "", ...). CenterHomeFragment is moving to getHomeTemplateTitleList with the same argument shape for the same kind of data. So I update the two imports and rename the call here to match.

I keep the empty third argument rather than copying CenterHomeFragment's "1". I don't know what that parameter means, so changing it would alter the request. The callback and the fallback to the cached template on an unsuccessful or empty response stay as they are. I still need to confirm that getHomeTemplateTitleList returns the same response shape that onDataReceived parses. A test should check that the fragment builds, and that a failed response still falls back to the cache.